Two crashes in the Youku player control need fixing. When playback errors out and a URL is available, opening the web page can crash if mContext is not an Activity. Setting definitions can also crash when the cached definitions list is null. Both paths should simply work.

On an error that carries a URL, the control builds an ACTION_VIEW intent and calls mContext.startActivity directly. If mContext is an application or service context rather than an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. I'll add that flag to the intent. Checking whether the context is an Activity first would be another route, but the flag works for every context type and costs nothing when it is an Activity. Once the page opens, the error still counts as handled.

In setDefinitions, the cached list is only fetched when definitions.isEmpty() is true. If the field was never set, or something reset it to null, that call throws. Adding a null check before isEmpty lets a null list be fetched through getSupportVideoDefinitions just like an empty one. Whether getSupportVideoDefinitions itself can return null still needs a look, because the code after this check uses the list. Tests should cover two cases: a null list gets filled on the first call, and starting the web page from a non-Activity context does not throw.